When a page in the app's web view opens an external http link in a new window, the app hands it to the system browser. If the device has no app that can view it, the app crashes. Such links should be ignored quietly so the app keeps running.

In GlobalWebChromeClient, a new-window request whose extra does not start with URLManager.getHost and does start with "http" becomes an ACTION_VIEW intent. That intent goes straight to mContext.startActivity. If nothing on the device resolves it, for example when no browser is installed or it is disabled, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first. But on newer Android versions package visibility limits that query, and the check could also go stale before the launch. Catching ActivityNotFoundException around the call is simpler and covers both cases, so I'll log the stack trace and move on.

bIsHandled stays true either way, so the web view does not try to load the external page itself. The link simply goes nowhere, and the comment should say so. The same unguarded pattern exists in GlobalWebViewClient.runExternalOpen and in HomeFragment's external-link branch, so those get the same guard. A test should fire an http link on a device with no browser and check that nothing crashes and the request still counts as handled.